Infinite-line entities (rays and xlines) read from DWG files come out with a direction that has no Z component. The data that follows them in the stream is also read from the wrong place. The direction should be read as a full 3D vector, so these entities load correctly.

In DwgInfiniteLineBaseReader, readInternalData reads the base point (group 10) with readBitPoint3D. It then reads the direction (group 11) with readBitVector2D, and the Javadoc says explicitly that the direction is 2D, not 3D. The DWG format stores this direction as three bit doubles. Reading only two leaves the Z value unread, so the direction loses its Z, and every later field in the object is read from an offset that is too early. Since rays and xlines can point out of the XY plane, a 2D direction is wrong for any non-planar geometry.

I will call readBitVector3D and update the Javadoc. setDirection probably already takes a 3D vector, since the 2D value was passed to it, but I still need to check that it accepts what readBitVector3D returns. Both subclasses inherit the fix. A test should decode a ray or xline with a non-zero Z direction, check all three components, and check that the fields after it in the stream are read correctly.